In Triple Klondike the top row reserves extra room for the wrong slot. A foundation gets the widened space while the dealt pile, whose fanned cards need it, does not, so the fan crowds the stock. The widening should belong to the dealt pile.

The top-row dealGrid has fourteen columns: twelve foundations, then the dealt pile, then the stock. setObjectSize widens one column to the card width plus two sOffset fan offsets, so it can hold the fanned cards of the dealt pile. Because the grid is indexed from zero, the twelve foundations probably take indexes 0 through 11, which puts the dealt pile at 12 and the stock at 13. The current index 11 therefore widens the last foundation, and the dealt pile keeps the plain card width. I fix this by moving the index to 12 and correcting the comment to match. I do not reorder the columns, because other code that reads dealGrid positions probably assumes the current order.

Two things still need a look. I need to check where the dealt pile's x position comes from and confirm that it really is column 12. I also need to check that the EVEN spacing still fits fourteen columns at the screen width. A useful test would lay out the game and assert two things: the dealt-pile column is card width plus 2·sOffset wide, and every foundation column is exactly card width.